The vertical flip handler stores its mirroring matrix in a variable called rotateM, though it never rotates anything. Readers are led to expect a rotation. The variable should be named for what it does, so the flip code reads clearly alongside the other listeners.

In FlipVerticalListener.onClick I build a Matrix and call preScale(1, -1) to mirror top to bottom. I then pass it to Bitmap.createBitmap over the full width and height of activity.cropBitmap with filtering on, assign the result back to cropBitmap, and set it on cropView. The local is named rotateM, which is misleading because no rotation happens. The fix is purely a rename to flipMatrix. Behaviour doesn't change: same scale, same bounds, same filter flag, and repeated clicks still stack so a second flip restores the original.

FlipHorizontalListener has the same misnamed local with preScale(-1, 1). I'm renaming it the same way so the two read alike. That fits a wider naming cleanup in ScaleListener and OpacitySeekBarListener. Since this is only a rename, existing tests are enough. At most, a check that two vertical flips return the original pixels keeps the behaviour pinned.